When a user opens their message list and taps a message whose jump link is an in-app route other than the "go home and refresh" one, for example a message pointing at their bill, nothing happens. The message is marked read, but no screen opens. Only web-link messages and the refresh-home route currently do something. Tapping any in-app message should open the page it points to, such as the bill screen, and leave the message list in place. Users rely on these messages to reach their repayment details.

In SchemeRouter, the branch that handles in-app scheme URLs for a fragment only acts when the route is "go_home" and the params contain "refresh". In that case it sets result 1002 and finishes the hosting activity. Every other route falls through that if without doing anything, so a message whose jump targets, say, the bill page dies silently once it has been marked read. Web URLs are expected to work already, because the existing test asserts that a WebFragment starts with the activity URL.

The smallest fix is an else branch that hands the URL to the activity-level route(fragment.getActivity(), url). That overload presumably already knows how to map routes to activities such as MyBillAct. I prefer delegating there over adding per-route cases in the fragment path, because the mapping should then stay in one place. The special go_home refresh case has to keep its finish-with-result behaviour, so it stays first. The other path must not finish the list activity.

For the test, I'll change messageTappedIsMarkedReadAndOpensItsJump to log in with a loan user via server.loanUser(MOBILE, "1000", 3, 2). That account should produce two messages, so the test waits for a count of 2. Judging by which message each click marks read, the web message probably sits at row 1 and the bill message at row 0. Tapping row 1 should still mark messages(MOBILE).get(0) read, hide its point, and start the WebFragment. Tapping row 0 should mark get(1) read and start MyBillAct, and the list must not be finishing. I should still check that the fake server really yields that ordering for a loan user.